The reset-payment-password presenter, like the other presenters, types its network error callbacks with an unclear one-letter type from an opaque package. The error handling should use the real Volley error type so it is readable and consistent with the shared result callback.

ResetPayPwdPresenter has two anonymous callbacks whose onError takes a parameter of type `s`, imported from `com.a.a`. Both simply pass the error to view.showError. The name says nothing about what the object is. Elsewhere, LoginPresenter reads fields like `error.a.a` and `error.a.b`, which is hard to follow. These are really Volley's networkResponse, statusCode and data. The fix is to import com.android.volley.VolleyError and use it in both overrides.

I am not adding a wrapper or an alias. The other presenters move to the same type, so one consistent rename is the simplest path. The ResultCallback interface probably declares onError with VolleyError too. View methods such as showError probably need their parameter type checked as well, or the overrides will not compile. Runtime behaviour stays the same. The main test is that the project compiles and errors still reach view.showError.